The read and write consistency settings for the metadata keyspace are applied the wrong way round. Setting consistency_level_read changes how writes behave, and consistency_level_write changes how reads behave. Backfill has the same mix-up. Also, when the metadata keyspace is missing, the installation error should name the keyspace that was actually looked for, so operators can fix the setup quickly.

Right now HectorSchemaStorage builds HectorConsistencyLevelPolicy with the level from "consistency_level_write" as the first argument and the level from "consistency_level_read" as the second. The policy probably takes read first and write second, so the two settings are swapped. Both default to QUORUM, so the swap only matters when the two values differ. I'll swap the property keys in the call and fix the comment so it reads "read and write". I won't touch the policy class itself, because other callers may rely on its argument order. BackfillHectorDetails has the same swap, so it changes too. A test should set the two properties to different levels and check that the resulting policy returns the read level for reads and the write level for writes.

Separately, the missing-keyspace branch passes a local `keyspace` to missingKeyspaceMessage. The debug line just above it logs hectorKsDetails.keyspaceName. I'll use that same name in the exception so the message matches what was checked. A test should also check that the InstallationException message contains the configured keyspace name.